Two problems on the betting screen. When a request for draw ("open") info is cancelled, for example because the page closed or a newer query replaced it, it is handled like a network failure: it may fire a retry and it uses up the shared retry allowance. Cancellation should simply be ignored. Separately, for Kuai San titles with base code "101", the two derived plays (sum and three-of-a-kind) can come up with no options. Their option lists should load from the play-category data that matches the code each title actually gets.

In queryOpenInfo's onFailure, every failure falls through to the loadCount check. Per the existing comment, loadCount is never reset, so the first three failures retry at once and later ones give up. A cancelled Call lands here too, so a cancel can start a retry and eat into a budget meant for real network errors. I check call.isCanceled() first and return. That leaves the retry policy for genuine failures exactly as it is, and it avoids re-running a request we meant to drop.

In the Kuai San branch, for an isG() title whose codeBase is "101", the code sets the title's code to "9" + getGameId() + "101101" and then "…101102". But it looks up playCateMap with a key built from gameCode, not getGameId(). When the two values differ, the lookup misses and the play gets no BetTitleTypeBean list. The fix is to build the key from the code just assigned: "g" + betTitle.get(i).getCode(). Then the title's code and the category it loads always agree.

For the lookup I add a small helper that walks playCateMap's entries and matches keys with equals. This matches how the neighbouring else branch already scans entrySet. A miss still yields null, as Map.get did, so the Utils.getObjectList call gets the same input on a miss as before. I should still check that it copes with null. A test should confirm that a cancelled call neither retries nor bumps loadCount, and that a "101" title whose gameId differs from gameCode still gets both option lists filled.